Activities built on the shared data-binding base class cannot get back what they stored in onSaveInstanceState once the view model exists. State is lost on rotation or after the process is recreated. Subclasses need a defined point to read that saved state back.

Right now onCreate in DataBindingBaseActivity builds the view model from viewModelFactory and attaches it to the lifecycle. It then calls receivedIntent, initializeViewModel, observeViewModel and bindViews, in that order. None of these hooks gets the savedInstanceState bundle. A subclass that wants its saved values back has to override onCreate itself and guess where to step in. Too early and the view model doesn't exist yet. Too late and initializeViewModel has already run with default values.

I'll add an empty open hook, restoreSavedState, that takes the nullable Bundle. I'll call it just after receivedIntent and before initializeViewModel. That way saved state can override the intent data, and initialization sees the restored values. Leaving it as an empty default means I don't have to touch the existing subclasses. Overrides have to handle null on a first start. A test should recreate the activity and check that an overriding subclass gets a non-null bundle before initializeViewModel runs.